The colour tokens in the theme package, such as the dark background colours, the "on" text colours, the primary/secondary/tertiary accents and the glow white, are top-level values. Yet they are named in lowerCamelCase like ordinary variables. Kotlin style wants constant-like top-level values in PascalCase, and that is the case used elsewhere in the codebase. Linters flag the current names, and call sites read as if they used local variables. The tokens should follow PascalCase, and every screen and component that uses them should keep compiling and look exactly the same as before.

This note card component imports six colour tokens from the theme package: backgroundDarkEnd, onBackgroundDark, onSurfaceVariant, primary, secondary and surfaceVariantDark. It uses them for the "Note du jour" title, for the text field background and for the OutlinedTextFieldDefaults colours. In zen mode the field switches from surfaceVariantDark to backgroundDarkEnd and from the primary accent to the secondary accent. The tokens are renamed to PascalCase at their definition, so every import here stops resolving until it follows suit.

The fix is a straight rename at each use site. I could leave lowercase aliases in the theme so callers migrate slowly, but that keeps two names for one colour and hides the inconsistency rather than removing it. Renaming the imports and references is mechanical and keeps the meaning the same. The isZenMode branches, the alpha values passed to copy (0.3 for the secondary border, 0.5 for the primary border) and the transparent unfocused border must all stay as they are.

The same rename runs through other files. BreathingDesign maps its palette onto the renamed tokens, including Tertiary and GlowWhite, and one of its doc comments names GlowWhite, so that text needs the new name too. The new-tag chip and the manage-exercises screen need the same import updates. While in the manage-exercises screen, its call to ExpandableFABMenu moves from onToggleExpanded to onToggle, which suggests that component's parameter is renamed in the same sweep. I still need to check that the component really declares onToggle. Probably more screens and the theme file itself change as well, so I should search the whole project for any remaining lowercase references, including fully qualified ones like those in BreathingDesign, which an import-based search would miss.

Nothing here changes behaviour, so the compiler is the main check: a missed reference fails the build. A screenshot or UI test of the note card in both zen and normal mode would pin the rendered colours. It should confirm the container, cursor and border colours match the pre-rename output, with the border alpha at 0.3 in zen mode and 0.5 otherwise.